Offline downloads of a resort do not include its guide route map, so the map screens cannot show the route once the phone is offline. The map screens also have no way to tell which resort they are showing. The detail page's image carousel should also wrap cleanly back to the first image.

Today the offline download task in ResortDetailFragment saves the resort's data but never fetches the route map. The map screen is started with only the attractions list and the centre coordinates, so it cannot look up resort-specific data. The carousel's whatOption increments `what` and, once it passes `imageViews.length - 1`, subtracts 4. That lands on `imageViews.length - 4`, which is 0 only when there are exactly four images and not a valid index when there are fewer than four. Setting it to 0 is correct for any length.

I will fetch the route map JSON by `resortid` in the same background download. I will store it through dbHelper, keyed by the id as a string, and skip storing when the response is empty so a failed fetch writes nothing. Then I pass `resortid` as a String extra wherever the map screen is started: here, in MainActivity, and in ResortListActivity, which also has to carry the id through its message JSON. Tests should check that the extra arrives, that the map JSON is stored after download, and that the carousel wraps to 0.